When there is no internet connection, the online data retriever service shows the "No Internet Connection" toast and saves no themes, but then keeps running. It should stop itself once it gives up, so it does not sit idle in the background using resources.

Right now the no-connection path in OnlineDataRetriever shows the "No Internet Connection" toast and leaves the themes database empty. It never calls stopSelf, and the existing test enshrines that by asserting isStoppedBySelf is false. A started service that hits this branch just stays alive with nothing to do. The fix I want is for the service to stop itself on that early-exit branch, right after it shows the toast, rather than relying on the caller to stop it. The work has already been abandoned there, so the service is the one that knows to quit.

I'll flip the test to assertTrue on shadowOf(service).isStoppedBySelf(). I'll keep the toast-text check and the zero theme count, so stopping does not suppress the message or write partial data. The success path probably also needs a look to confirm it stops itself when fetching finishes. That is out of scope for this test.